In TextRenderer, the text-bank loaders setLayer, setFontId and readBank take a one-letter parameter b, and their doc comments say "bank b". The code is hard to follow. The parameter should say what it means, with no change in behaviour.

All three methods take an int b that selects a text bank within the current language. readBank turns it into a header offset, 1 + language * 18 + b * 2. It reads a big-endian two-byte record id at that offset and returns null for id zero, or else the record from RecordReader. setLayer stores the result in banks[0] as the menu texts, and setFontId stores it in banks[1] as the chapter's texts. The names setLayer and setFontId don't say what they do. Renaming them would touch callers I haven't checked, so I keep the method names and rename only the parameter to bank. That is local and can't break callers. I also reword the doc comments so they no longer refer to b.

The arithmetic, the null check and the slot assignments stay exactly as they are. Other files get the same kind of cleanup, such as v becoming index in Sprite2. No new test is needed beyond confirming that the same banks still load for menu and chapter text.